The engine's encoder-session LRU cache checks and casts its values against the wrong type, ActionSheetKt, instead of the CTC encoder session objects the engine actually stores. Because of this, lookups, removals, containsValue checks and eviction cleanup don't treat real encoder sessions correctly. Model sessions can leak when they are evicted, or fail with cast errors. The cache should treat its values as CtcEncoderSession throughout, so that cached encoders are found, removed and closed on eviction the way the engine expects.

Today EngineLruCache, a LinkedHashMap subclass, overrides containsValue, get, getOrDefault, both remove overloads and removeEldestEntry. Every one of them uses ActionSheetKt as the value type: the instanceof guards, the casts on what super returns, and the eviction path that pulls the eldest entry's value before closing it. The engine, though, keys this cache by model asset path and stores CtcEncoderSession objects in it, and getCtcEncoder expects one back. With the wrong type, containsValue and remove(key, value) reject real sessions outright. get and remove would throw a ClassCastException on any stored session. The eviction cast would fail too, so the close would never happen.

The fix is to swap ActionSheetKt for CtcEncoderSession everywhere in this class. The key checks against String stay the same. So do the eviction rules: a null value is evicted without a close, and close failures are swallowed so the eviction still goes ahead. I considered turning the class into a typed generic map, but I'm keeping the raw LinkedHashMap shape so the engine code that builds it with (capacity, loadFactor, accessOrder) keeps working.

On the engine side, encoderSessions now has to be created as EngineLruCache. Because the map is raw, call sites cast what they get back: getCtcEncoder reads with "as CtcEncoderSession?", and the shutdown path maps the values to CtcEncoderSession before closing them. Whatever the contraction-manager cache's class is now called also needs checking, along with its casts.

Tests should cover these cases. A stored session can be fetched by its path. containsValue and remove(key, value) succeed for it. Keys that aren't Strings and values that aren't sessions give false, null, or the default. Once the access-ordered capacity is exceeded, the eldest session is closed exactly once and then dropped, even if its close throws.